The event result codes in the app are bare integers. Services post them, and fragments like the calendar month view compare against them: 0 for success, 1 for wrong credentials, 2 for server down, 3 for no internet, 4 for unknown errors, 5 for an expired session, 7 for a disabled user. Readers have to keep a mental table or rely on comments to know what each branch handles, and a mistyped number fails silently. I want every producer and consumer of these codes to refer to them by meaningful names. Behaviour and the numeric values sent between components must stay exactly as they are.

Right now the calendar month view's onEventMainThread for GetCalendarEventsEvent branches on literal integers. Zero saves the map to the cache and refreshes. Three shows the no-internet message. Two, four and five trigger one re-login attempt, guarded by retryConnection < 1, before showing the unknown-error message. One and seven both show the wrong-credentials message. The LoginEvent handler refetches the current month only when the code is 0. The services that produce these codes, such as GetCalendarEventsIntentService, LoadMessageIntentService and the plan-area calendar services, pass the same literals to postEvent and to event constructors. The meaning lives only in comments.

I'll add a shared holder of named int constants in the base event package and import it everywhere. OK, ERROR_WRONG_CREDENTIALS, ERROR_SERVER_DOWN, NO_INTERNET_CONNECTION, ERROR_UNKNOWN, ERROR_EXPIRED_SESSION and ERROR_DISABLED_CREDENTIALS keep their current values. I'm choosing plain int constants over a Java enum on purpose. The event classes take an int code in their constructors, and the `code` fields are compared with ==. Keeping ints means no event class signature changes, and any code path I don't touch keeps working with the same numbers. An enum would force every event type and every consumer to change at once. A later step could tighten this with an @IntDef annotation.

The edge cases are mostly about value fidelity. Each constant must equal the literal it replaces, especially 5 for expired session and 7 for disabled user, which are easy to get wrong. The branch order and the grouping of 2, 4 and 5 into the retry path must not shift. The other producers and consumers outside this fragment still need a look, so that no literal is left behind. A test should pin each constant to its current number. It should also check that the calendar handler still maps each code to the same message, or to the re-login path.